The user-center response models are cluttered: every field is private with a trivial getter and nothing else. We want them to be plain data holders read directly, so that the boilerplate goes away. The screens that show level, counts, invite links and balances must keep working unchanged.

Right now CopyLinkActivity reads the user level through getLevel() on the user-center info, and builds the invite link from Constants.BASE_URL plus getLink() on the invite detail. Both model classes, UserCenterInfo and InviteDetailInfo with its nested Invitee, only hold private fields with getters. Those getters add nothing. I'm turning the fields public and dropping the getters, not generating accessors some other way, because these objects are only filled from responses and then read. The field names stay the same, so whatever fills them from the response probably still works, though the serializer setup deserves a quick look.

Once the getters are gone, every caller has to switch to direct field access. That covers this activity, UserInfoFragment, InviteDetailActivity, and the other models and screens like AuthInfo, BillInfo, the help items and the balance info. Behavior should not change. A test should confirm that the level text and the QR link come out the same after deserializing a sample response.